Connection failures during game submission are caught only in this one screen's ViewModel, so other API calls may behave differently when the server is unreachable. Network errors should become an error state the same way for every API call, handled in one place.

Right now `submitGame` sets `mGameSubmitResponse` to `ResponseState.Loading()`. It then launches in `viewModelScope`, calls `mApiService.submitGame(request)`, and maps the result through `Constants.handleResponse`. The call sits inside a local try/catch that turns an `IOException` into `ResponseState.Error(e.message)`. That guard is specific to this ViewModel. Other ViewModels probably either lack it or copy it, so an unreachable server gets treated inconsistently across screens.

I want the IO failure turned into an error response in the shared API layer. Then every caller gets it, and this local catch becomes redundant, so I drop it along with the `IOException` import. Before removing it, I need to confirm that the shared handling really covers `submitGame`. If it does not, an exception escaping `viewModelScope.launch` would crash the app. Non-IO exceptions were never caught here, so they do not factor into the removal.

A test should pin down the failure case: with the server unreachable, the observer sees Loading and then an Error state, and nothing crashes. The successful submission path should still pass through `handleResponse` as before.